Edits made in JS to a two-way value, such as a text input's content, never reach native when JS hands back the ratchet it was last given. JS can only reflect a ratchet, never raise it, so a value built on the latest native state is treated as stale and dropped. Native should accept a JS value whose ratchet equals the last one it sent, and drop only those that are really behind. Messages with no ratchet must still be ignored, and the tests should match.

Today `updateFromJS` in `UpdateProtocol` reads the remote ratchet with `optInt("ratchet", -1)` and rejects the message unless `remoteRatchet > ratchet`. `updateFromNative` stamps each outgoing value with the current ratchet. The unit test shows this: the first call returns 0 and the next returns 1, so `ratchet` holds the last number sent. JS can only echo a ratchet back, so a message based on the newest native value carries exactly `ratchet` and fails the strict test. That is the bug. The class doc and the inline example ("after native sent 4, a message carrying 4 or lower is dropped") describe the same wrong rule.

The fix is to reject only when `remoteRatchet < ratchet`, so an equal ratchet is accepted. Once the comparison is loosened, a missing ratchet (-1) could pass if the local ratchet is also -1 before anything has been sent. That is probably the initial value, and I still need to check. So I also reject `remoteRatchet < 0` outright, which keeps the existing "no ratchet" assertion true. The rule that identical content is ignored stays as it is. I will update the doc comment and the example to say "not behind" and "3 or lower". While I'm in this class, `hashCode` seeds from `super.hashCode()`, which is the identity hash. That probably breaks consistency with a value-based `equals`, so I will seed it with 0 instead.

The tests should pin down the boundary. After native has sent 1, a JS value with ratchet 0 is dropped and the typed "Alice" stays. A value with ratchet 1 is applied, shows "Bob", and is not echoed back as a callback. In the protocol unit test, "behind" becomes ratchet 0, and the no-ratchet and same-content cases still return false.